The test harness can only reach the bosses by playing through every earlier stage, which is slow and fragile. Tests need a quick way, from the main menu, to resume from a saved game at a chosen stage with a given max HP, ending in play, so the boss fights and the ending can be covered.

The Game helper already drives the main menu: choose walks gameMenu.menuCursor down to an entry and picks it with the left soft key, and inPlay waits until a stage is running. Nothing yet gives the game a save to continue from. The simplest route is to write the save fields straight into memory before using the menu. I set saveVersion to 1, saveData.1 to the stage, saveData.2 and saveData.6 to the max HP, and saveData.7 to 1. Then I choose entry 1, press DOWN once per stage to move the stage cursor, confirm with LSK and wait for play. Fabricating a save file on disk is the other option, but it would tie the tests to the file format. Which saveData slot means what is my inference and probably needs a second look.

The risky part is the cursor. Pressing DOWN exactly stage times assumes the list starts at the top and that every entry up to the saved stage is open. A test should continue at stage 4 and expect menuSelection 4 with the first boss in front of the player. Another should continue at 9 and reach the last boss and then the ending.